The activities import StatusBarUtil, TextSizeUtils, DeviceUtils and similar helpers from scattered package paths that no longer match the shared helper locations. In this map screen that shows up as the imports for StatusBarUtil and TextSizeUtils. Every screen should use the same helpers, so the read-mode status bar tinting stays consistent and the code compiles against the library actually in use.

This map activity imports StatusBarUtil from app.ad.banner.statusbar and TextSizeUtils from app.textsize. Its updateReadMode sets isStatusBarSet and then calls StatusBarUtil.setStatusBarColor with the subTitleColor before applying the content background. Other activities import the same helpers from yet other packages, and they are all being pointed at com.lu.recommendapp.utils.statusbar.StatusBarUtil and com.lu.textsize.TextSizeUtils. So I switch this file's two imports to match. The shared StatusBarUtil takes the color call as setColor(activity, color), so I rename the call and keep the arguments the same. DeviceUtils stays on app.util, which is already where the other files are moving.

I'm not adding an adapter or forwarding shim for the old paths, because that would keep the scattered copies alive. Still to check: whether anything else in this file uses other StatusBarUtil methods whose names differ in the shared class, and whether the old packages still have other callers. Any test should confirm that updateReadMode still tints the status bar with subTitleColor.